After a camera-settings import finishes, its result dialog can only be closed by hand. Callers also have no single place to return to the top screen or to go back one screen the way the back key does. The import flow needs to close the result dialog and move the user on cleanly. Without that, the dialog lingers or navigation gets duplicated across screens.

FragmentNavigator already knows how to close the "confirm_dialog_import_file" dialog. It looks the fragment up by tag in the activity's supportFragmentManager, returns early if it isn't there, and dismisses it as a DialogFragment. The result dialog of a camera-settings import, tagged "import_camera_setting_result_dialog", has no matching helper. The navigator also offers no way to clear the back stack or to step back. I'll add a dismiss method that follows the same tag-lookup pattern, so an absent dialog is simply a no-op. For returning to the top, popBackStack with a null name and POP_BACK_STACK_INCLUSIVE pops every entry, which needs the FragmentManager import.

For going back one step, I'll call the activity's onBackPressedDispatcher rather than popping the stack myself. That way any registered back callbacks run exactly as a real back key would trigger them. Tests should check that the dismiss is harmless when no dialog is showing, that the back stack ends up empty, and that back callbacks fire. Callers in the import flow probably still need wiring.